The text-parsing step that builds a TransferPanel keeps its optional arguments in locals with unclear names (retorrent, sp). Readers can't tell what each argument controls. The locals should say what they mean, with no change in behaviour.

The parser reads all of the text into a buffer and then reads up to three optional arguments. The first, when it is missing or when processAction on it returns "true", sets a boolean. The second, passed through processArg and parsed as an integer, defaults to -1. The third is an id that can be null. All three go to the TransferPanel constructor. The boolean is called retorrent and the integer is called sp, and neither name says what the value does. From how TransferPanel probably uses them, the boolean turns URL detection in the text on or off, and the integer is an initial cursor position, with -1 meaning none. I'll check the constructor's parameter names to confirm this.

I'll rename the locals to findUrls and cursorPos and leave everything else alone. The defaults, the parsing, the argument order and the exception handling all stay as they are. I'm not adding comments, because the names are enough. No other file needs to change, since these are method locals. There is no new behaviour for a test to cover. At most, an existing test should still show that with no arguments you get URL finding on and cursor -1.